Two presenters hold their own CompositeSubscription fields, and those fields are named subscriptions2 and subscriptions3. The numeric suffixes say nothing about what each one tracks. Anyone reading setCodes or detachView has to guess. Rename these fields so each name states what the subscriptions are for. Behaviour must stay exactly the same.

In IdentifyingCodePresenter, subscriptions2 holds the code lookup requests. setCodes clears it to cancel any lookup still running from an earlier call. The method that starts a lookup adds each new subscription to it. detachView clears it after calling super. VerificationResultPresenter has the same pattern with subscriptions3, which holds the verification requests. The numbered names read as if they were chosen to avoid clashing with a field of the same kind, probably one in BasePresenter, though I still need to check that. Either way the number carries no meaning, so I'll name the fields by purpose: lookupSubscriptions and verificationSubscriptions.

This is a pure rename of private final fields. Every use of each field sits inside its own class, so updating the declaration, the add call and the clear calls covers everything. I'll keep the fields separate rather than merging them into a shared base field. A merge would change when requests are cancelled, and a rename should not. No new test is needed. Existing tests should still show that setCodes and detachView cancel requests still in flight.